The BLE callback that assembles Wi-Fi AP scan results and reads Wi-Fi command responses uses cryptic or non-idiomatic names. The accumulation buffer is a mutable property with a two-letter name, and the response handling uses a single-letter local and a snake_case local. The same kind of naming problem appears elsewhere in the app, including misspellings and inconsistent casing. This makes the chunked-transfer logic harder to follow and review. I want these names to say what they hold and to follow Kotlin conventions, with no change in behaviour.

Today the callback keeps a ByteArrayOutputStream in a property called sb. A notification resets it. onCharacteristicRead then appends each chunk of the AP scan result no larger than MAX_MTU_SIZE after skipping the first 4 bytes, and once the device reports zero remaining length it decodes the buffer as UTF-8, hands the string to MainActivity.onApScanResult, and resets it. The doc comment explains that bytes are buffered rather than decoded per chunk so that a character split across two chunks is decoded whole. The name sb suggests a StringBuilder, which is the wrong mental model for exactly that reason. It also hides that the buffer exists only for the AP scan transfer.

The property is declared var, but it is only ever written to and reset, never reassigned. I check the whole class for an assignment to it before tightening the declaration. Making it a val with a descriptive name, apScanBuffer, states both facts: one buffer for the life of the callback, used for AP scan data. The comment in the notification handler names the buffer, so I update it to match.

In the Wi-Fi command response branch, the decoded integer sits in c and the enum result in action_result. I rename them intResponse, which matches the text the log line already prints, and actionResult. The comparisons against COMBO_WIFI_CMD_CALLBACK, COMBO_WIFI_CMD_SCAN_AP_SUCCESS and COMBO_WIFI_CMD_SCAN_AP_FAIL, and the characteristic reads they trigger, stay exactly as they are.

I could go further. The two size branches for MAX_MTU_SIZE perform identical writes and could be merged, and the null-and-empty check could be simplified. I am not doing either here. This pass is meant to be a pure rename that a reviewer can confirm at a glance, and mixing in structural edits would make it harder to see that nothing behavioural moved. The existing comments describing those branches stay accurate because the logic is untouched.

Since these are private members and locals, nothing outside the class refers to them, and the compiler will catch any missed use. The same cleanup goes through the related files in the same pass. In BLEService, the misspelled bleaManager becomes bleManager. In BLEServiceConnection.sendAPinfo, the JSONObject local tmp becomes apInfo. In MyFirebaseMessagingService, getBitmapfromUrl becomes getBitmapFromUrl. In WebViewFragment, the location permission property and launcher say "Fine" instead of "File", and isfirst becomes isFirst. Each of these is private, or local to its class, so call sites update alongside. I still need to build the project to confirm nothing else referenced the old names.

A test should pin down the behaviour the renames must not disturb. Feeding a notification and then several read chunks through the callback should yield one onApScanResult call with the concatenated text, including a multi-byte UTF-8 character split across two chunks. A later notification should start from an empty buffer rather than keep stale bytes. After delivery the buffer should be empty. For the command path, each action result value should trigger the same characteristic read as before.